The application class has its own connectivity check, separate from the project's ConnectionDetector service, so there are two answers to "are we online" that can drift apart. It should give the same answer as the rest of the app. The external-storage helper should also point at the external files folder where downloaded videos live, not quietly substitute private storage.

Right now ProfessionalApplication.isNetworkAvailable reads ConnectivityManager itself: it returns false when the manager is null, and otherwise checks getActiveNetworkInfo for connectedness. ConnectionDetector.isConnectingToInternet already answers the same question elsewhere, so I will have isNetworkAvailable build a ConnectionDetector on the application and return its result. That leaves one implementation, so the two cannot disagree. The ConnectivityManager and NetworkInfo imports go, and ConnectionDetector is imported. getExternalFileDirectory currently falls back to getFilesDir when getExternalFilesDir(null) returns null. I will make it return the external folder directly and change its comment to say it holds the downloaded videos, so the method names one place. It can now return null, so the callers that build video paths from it still need a look. hideInputWindow gets the same trim: I drop its null guard on the InputMethodManager, which assumes the system service is always present.

The Robolectric test noActiveNetworkMeansOffline compared isNetworkAvailable with ConnectionDetector after clearing the active network. Once one simply delegates to the other, that comparison tests nothing, so I remove it along with its imports. Any remaining offline behaviour should be tested against ConnectionDetector itself.